The free-ride screens still send their web API calls over plain HTTP, including the one where a passenger confirms a driver's order. All of these calls should use HTTPS so ride data travels encrypted and keeps working where cleartext traffic is blocked.

When a passenger confirms a driver's order in this activity, the background work makes two calls through Utility.openUrl. It POSTs to create_relation with user_type, pid and child_line_id, and returns early if the Response is not ok. It then POSTs to save_consumer_line with the passenger order id and status "2", and finally pushes a message to the driver. Both URLs are hard-coded literals with the http scheme, which is the cause of the problem.

A shared base-URL constant would be tidier. But every screen builds its own full literal, and the screens mix a carshare and a carpool host with inconsistent "home"/"Home" casing. So I only switch the scheme in place here and in the sibling activities and fragment, and leave paths, parameters and control flow alone. It still needs a check that both hosts serve these paths over HTTPS and that Utility.openUrl handles an https URL without special setup. A test should confirm that both requests here go out with the https scheme. It should also confirm that a failed create_relation still returns early and skips the status update and push.